The branch-list response handler calls into the branch-finder screen through opaque numbered `access$` methods and relies on a separate `ResponseUtils` helper, unlike handlers that use the shared request manager. This makes the flow hard to follow and maintain. Behaviour should stay exactly as it is, but the handler should call readable, named operations and use the common request-manager entry points.

When a request finishes, the handler dismisses `activity.loader` if needed. It then calls `WebSiteFoundActivity.access$2300(activity, 1, "510000")` and `access$6100(activity)`. The names say nothing about intent. From the arguments, the first probably loads the region list at level 1 for code "510000", and the second probably turns the progress indicator back on. On success, the handler calls `ResponseUtils.onResponse(activity.activity)` and then `ResponseUtils.toDataBean(body)` before reading the `data` endpoint. I'll have the activity expose named static methods for these operations. I'll route the response handling through `ServiceRequestManager`, calling `getInstance(activity.activity)` and then `parseBean(body)`. That matches the other response handlers rather than keeping a second utility alive.

The arguments must stay exactly as they are: level 1, "510000", and the same call order after the loader dismissal. The null-`DataBean` path must also stay the same. Every other caller of the numbered accessors needs the same treatment, including the city item-click listener, the nearby listener and the pull-to-refresh listener. The sibling bank-information handlers switch to `ServiceRequestManager` too.

Whether `ResponseUtils` has other users still needs a look before it can go. A test should pin down three things. Finishing still triggers the region query with (1, "510000") and re-enables progress. A valid body still yields the parsed `data`. An unparseable body still yields a null bean.